The camera test in NotificationAndCameraTest launches CameraActivity directly, so it never checks that the floating bar's camera action actually starts it. The test should go through the service's own camera entry point, so that a broken launch path makes it fail.

Right now the test builds CameraActivity with a bare Robolectric.buildActivity(CameraActivity.class). The activity under test therefore gets a default intent that no real code path produces. The loop over RESULT_CANCELED and RESULT_OK checks the ACTION_IMAGE_CAPTURE request and the EXTRA_OUTPUT Uri, but only after the activity has started. Nothing ties it to FloatingAccessibilityService.openCamera(). If that method stopped firing its intent, or fired one CameraActivity can't handle, the test would still pass.

I'll build the service once with Robolectric.buildService(...).create(). On each loop pass I call service.openCamera(), then build the activity from shadowOf(service).getNextStartedActivity(). Each pass needs its own openCamera() call, because getNextStartedActivity consumes the intent it returns. If openCamera starts nothing, the returned intent is probably null, and the test should fail there rather than run with a default intent. I leave the capture and Uri assertions as they are.